The IPM reporting screen misbehaves. The pull-to-refresh spinner stays visible permanently, even when nothing is refreshing. The content area is also set up in a way that probably conflicts with the list it contains, which can break scrolling or measurement.

The list should scroll normally and pull-to-refresh should still work over it. The indicator should stay hidden unless the user is actually pulling.

Right now `IpmReporting` wraps everything in a Box with the pull-refresh modifier. Inside that Box, the Column is made `verticalScroll(rememberScrollState())`, and the screen also uses a `LazyColumn` with `itemsIndexed`, probably inside that Column. A lazy list nested in a vertically scrolling parent gets an unbounded height constraint, which Compose rejects. Even where it measures, the two scrollers fight over the gesture. The outer scroll isn't needed anyway, because the lazy list already handles its own scrolling. So I'm dropping `verticalScroll` and keeping `fillMaxSize()`, rather than flattening the header content into the `LazyColumn`, which would mean a larger restructuring. Pull-to-refresh keeps working because the Box still carries the modifier and receives the nested-scroll events the list dispatches when it overscrolls at the top. I'm updating the comment so it says that instead of the "whole screen" claim. I also need to check that the Column's other children fit on screen without scrolling, and probably give the list a weight.

The second problem is the `PullRefreshIndicator`: it has `refreshing = true` hard-coded, so it shows a spinning indicator at all times. Setting it to false lets the indicator appear only while it is being pulled. Whether it should instead read a real refreshing flag from the caller still needs a look. A UI test should confirm that the list scrolls, that pulling down at the top triggers refresh, and that the indicator is hidden when idle.